The QrCodeGenerator interface forces every caller to pass non-null values for optional QR fields: Wi-Fi privacy and password, contact last name, company, email and address, and the phone dial code. Callers with missing values must invent placeholders. The interface should accept absent values for these optional fields.

Today buildWifiQrString, buildContactVCard and buildPhoneString declare every parameter as a non-null String. Many of these fields are optional. An open Wi-Fi network has no password and may have no privacy type. A contact may lack a last name, company, email or address. A phone number may come without a dial code. The signature forces callers to fake a value, probably an empty string. The implementation then cannot tell "not given" from "given as empty", which matters when deciding whether to emit a field into the Wi-Fi string or vCard. I'll make only those optional parameters nullable and keep networkName, name and phoneNumber required, since a QR for these types makes no sense without them. The return type stays a non-null String.

Every implementation of this interface has to change its override signatures too. Each one then needs a look at how it handles null, most likely by leaving the field out rather than writing the text "null" into the output. Tests should cover these cases. A Wi-Fi string with a null password and null privacy should be well formed. A vCard built with only name and phone should contain no empty or "null" fields. A phone string with a null dial code should come out as just the number.